On the problem details screen, opening a second question's details on top of the first (for example from a friend's page) and then pressing back leaves the first screen showing, and acting on, the other question. The shared question data still points at whichever question opened last. When a user returns, the first screen should show its own question again, and the shared data should be that question once more.

ProblemDetailsActivity keeps the current question in the static field questionData. Its onResume re-binds from that field, so edits made on other screens show up when the user comes back. That is fine with a single details screen. When a second ProblemDetailsActivity starts on top, it loads its own question into the same static field. On return, the first screen's onResume binds whatever is there, which is the second question. Dropping the static field would ripple through every screen that reads it, so I want something smaller. bindQuestion probably already leaves the bound JSONObject as the tag on the focus view. If it does, onResume can first put that tag back into questionData when it is non-null, then bind as before. Each screen restores its own question, and edits made elsewhere to that same object still show. When the tag is null, as on a first resume before any bind, the existing behaviour stays.

The test should open a details screen from the board, pause it, and start another details screen for a different questionId. Then it resumes the first one and checks that the question text is the original content. It should also assert with assertSame that questionData is the very same object as before, not just an equal copy.